The playlist screen loads its cover image, blurred background, owner avatar and the empty-state placeholder through Glide. It looks up the request manager with a method call named `d` on the retriever, and that name does not match the retriever's real API. The result is that the playlist fragment's image loading doesn't line up with the library: the fragment won't build, or it won't get a lifecycle-bound request manager. Once a playlist loads, or when it is empty, its artwork should load tied to the fragment through the retriever's standard fragment lookup.

When a success result arrives in `PlaylistStateHandler`, it stores the playlist on the fragment and refreshes the favorite UI. It then builds three separate Glide requests: one into `coverImage`, one into `blurredBackground`, and one for the avatar. In the empty branch it builds a fourth, a placeholder request into `coverImage` that loads an empty string at 512 by 512 with `ic_track_placeholder`. Each of these gets its `RequestManager` from `Glide.getRetriever(context).d(this.fragment)`. That name is unclear to me, and it isn't how the retriever exposes its per-fragment lookup. The standard call is `get(Fragment)`, which returns a manager bound to the fragment's lifecycle, so requests pause and clear with it.

The fix is to call `get(this.fragment)` at all four sites. I'm deliberately passing the fragment rather than its context. `Glide.with(context)` or `get(context)` would tie the loads to the activity or application lifecycle. Loads could then outlive the fragment's view and write into a binding that has already been nulled out. The code already passes the fragment, so keeping that argument preserves the intended scoping. I'm also leaving the surrounding `Intrinsics.checkNotNull` on `binding` and the uninitialized-property checks on `playlist` as they are.

This belongs to a wider pass that brings code back in line with the real library signatures. Elsewhere, `LinearLayoutManager` gains its `Context` argument and `onCreateView` gains its `Bundle savedInstanceState` parameter. `ObleRexAllResultsFragment` now extends `HiltObleRexAllResultsFragment`. So any other `getRetriever(...).d(...)` call sites probably need the same treatment, and I still need to search for them. The chained `.F(Transitions.defaultTransition())` on the placeholder request has an equally unclear name. I'm leaving it for now, but it deserves a look in the same spirit.

For testing, the playlist fragment should compile against the real Glide API. A fragment test should check two cases. First, a successful playlist load issues requests into the cover, blurred background and avatar views. Second, the empty state shows `emptyView` and loads the placeholder into `coverImage`. Destroying the fragment's view should cancel any pending requests without touching a null binding, which confirms the manager really is fragment-scoped.